The list screen lays out wrongly after it is rebuilt. The image shown above the list gets its width and height anchored the wrong way round. The list area is sized as the row count times the row background's width instead of its height. When the list is too tall, it is cut down to a multiple of that width too. On any skin whose cells are not square, rows get clipped or leave gaps, and the text under the image moves. The renderer should also fit the current callback and widget API so it builds and is actually triggered.

Today ListRenderer builds one row per titled item. Each row pairs a badge button with a label button. The renderer then sizes the area above the list from host.ringtoneView's image. It asks the image for its width and stores that as imgHeight, and takes the height as imgWidth. Both values go into setAnchor, and imgHeight also goes into the space calculation. The list height is itemCount times itemBg.getWidth(). If that exceeds containerHeight minus the scroller's cursor Y minus imgHeight, it is clamped to that space and then snapped with a modulo of itemBg.getWidth(). So every vertical measure here is really a horizontal one. Square assets hide this. Wide row cells overshoot or undershoot the container, and a portrait or landscape image pushes the text in the wrong direction.

The fix is to read height where height is meant: imgHeight from getHeight, imgWidth from getWidth, and itemBg.getHeight() for both the row product and the snap. The comparison and the scrollSpaceY formula can stay as they are, because they were correct once fed the right numbers. The new ListLayout does its item-list sizing the same way, with getHeight for the cover and for row snapping, so the two stay consistent. Whether the image classes themselves fill their width and height fields correctly still needs a separate look.

The class implements ActionCallback, and the callback elsewhere is execute(). Naming the method layoutList means the interface method is never met, so I rename it rather than add a forwarding method. The widget calls also move to the names the rest of the code uses: setFont on TextLabel, setStyle(host) on the row Button, and setArrows on the list. Any direct caller of layoutList needs updating, and I still need to search for those.

Edge cases: when ringtoneView has no image, both dimensions stay 0 and the list may take the full remaining height. When the clamp leaves less than one row, the snap yields 0. A test should use non-square row cells and a non-square image. It should check that the list height is a whole number of row heights, that it does not go past containerHeight minus the text and image heights, and that the image anchor matches its real width and height.